Several helpers in AppUtils misbehave in ways users notice. On API 12–18 the fullscreen helper does not hide the status bar or navigation bar. Clearing a directory leaves nested subfolders in place and can crash when the file listing comes back null. Sharing and opening the dialer crash, and sending email fails, because they start activities from the application context. Reading the IMEI crashes the app when the phone-state permission is missing. The fix should make these helpers behave as their names promise and keep them from taking down the app.

The fullscreen branch for SDK_INT between 11 and 19 (exclusive) passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so on those versions nothing is hidden. The right value is SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the spirit of the SDK 19+ branch without the immersive flag, which only exists from 19 on. deleteFilesByDirectory loops straight over directory.listFiles(). That call can return null on an I/O error or a permission failure even after the exists and isDirectory checks, so the loop would throw a NullPointerException. It also calls delete() on child directories that still hold files, and File.delete fails on non-empty directories. I want to guard the null case and recurse into child directories before deleting each item, so the target directory ends up empty but still exists, which is probably what callers of a "clear cache" style helper expect.

The share, email and dial helpers all call startActivity on Utils.getApp().getApplicationContext(). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most versions. I could use Utils.getTopActivity() instead, as other methods in this class do. But that ties these calls to a foreground activity being present, so adding FLAG_ACTIVITY_NEW_TASK is the smaller change and keeps the application context. For the share case the flag has to go on the chooser intent returned by Intent.createChooser, since that is the intent actually started, not the inner one. sendEmail already sits inside a try/catch that logs, but the flag still belongs there so it works instead of failing quietly.

getIMEI calls tm.getDeviceId(), which throws SecurityException without READ_PHONE_STATE, and on newer platforms also for ordinary apps. I will catch that, log it under TAG and return null. Callers probably need a look to make sure they already handle a null return.

For tests, the ones I'd want are these. Assert that clearing a directory with nested non-empty subfolders leaves it empty, and that it returns cleanly when the listing is null. Check that the started share, email and dial intents carry FLAG_ACTIVITY_NEW_TASK. Check that getIMEI returns null rather than throwing when permission is denied. On an API 12–18 device, verify that the decor view's system UI visibility holds both the fullscreen and hide-navigation flags.